Several test classes each carry their own copy of the same helpers. One reads every row of a RecyclerView by having the adapter create and bind a holder. The other pulls a value for a key out of a JSON reply with a regex. The copies have already drifted: some always create holders with view type 0, while others ask the adapter for each row's type. The tests should share one version of each helper so they read rows and reply fields the same way.

In this test class, the cartoon list check loops over the adapter's item count. For each position it calls createViewHolder with a hard-coded view type of 0, binds the holder, and reads c_name and c2. The class also keeps a private field(json, name) regex helper, plus Matcher and Pattern imports. OrderTest, TabsTest and WalletTest have near-identical row loops, and OrderTest has its own "status" regex. TabsTest already passes adapter.getItemViewType(p), so the copies really do disagree. With a hard-coded 0, a multi-type adapter would be bound into the wrong layout.

I'm moving both helpers into ServerTestBase, since every one of these classes already extends it. rowViews(RecyclerView) will return the bound itemViews, creating each holder with the adapter's own view type. field keeps the existing regex and its assertTrue on a match. Taking a RecyclerView rather than a fragment means TabsTest has to look up rank_list itself. WalletTest keeps its visibility check by iterating an empty list when the RecyclerView is not visible. OrderTest's status can go through field, but its old regex only matched a single digit, so I should probably confirm the status value is always a single number. Here I delete the local field and the regex imports, then confirm that nothing else in the class still needs them. The existing assertion on the three cartoon rows should still pass unchanged.